Several job tests carry their own copy of a recursive walk that finds the first view of some type in a tree. TicketReleaseJobTest has one for the date picker's year wheel, and CheckInJobTest has one for a WebView. A new sign-up test needs the same lookup. Keep one shared helper for it so each test stops copying it.

Today TicketReleaseJobTest's nextYear calls a private firstWheel. That method returns the view if it is a NumberPicker, otherwise recurses through a ViewGroup's children and returns the first hit, or null. CheckInJobTest has a webView method with the same shape for WebView. SignUpJobTest is about to need the year wheel too, for its end-time picker. A third copy would be silly, since the only thing that differs between the copies is the class.

I'll put a generic first(View, Class<T>) in P4Steps, which already holds shared steps. It uses cls.isInstance and cls.cast, so it keeps the same depth-first, first-match, null-if-absent behaviour. Callers pass NumberPicker.class or WebView.class. The old per-test helpers go away, along with the View and ViewGroup imports they needed. nextYear keeps its assertNotNull so a missing picker still fails clearly. The tests that use the helper should behave exactly as before.